Flipping a photo in the editor goes wrong when the temporary PNG cannot be written, for example when the folder it goes in cannot be created. The flow carries on into the next stage with a path to a file that is missing or only partly written. The progress dialog is never properly dismissed, and the user gets no message. The temp file is also named with a stray double dot. When the write fails, the flip should stop cleanly: close the dialog, show "Flip Photo Failed", and leave the photo as it was.

FlipPhotoTask writes the flipped bitmap into a temp PNG. It sets owner.savedPath before opening the stream, so the path is already there if compress or the stream throws. The catch sets owner.flipSucceeded to false. onTempFileSaved, however, looks only at savedPath being non-null. Because savedPath is always set, FlipResultTask runs even after a failed write, and it reads a file that is absent or truncated. The output stream is also never closed, and the file name is built as fn + "." + ".png", which gives a double dot.

I'll change the gate to require flipSucceeded as well as a non-null savedPath. I could instead move the savedPath assignment after the write, but flipSucceeded is already the flag meant for this, and other code may read savedPath. On failure the else branch hides owner.flipDialog and shows a "Flip Photo Failed" toast. Otherwise the dialog stays up and the user learns nothing. I'll add a finally that closes the stream if it was opened, catching anything the close throws, so a half-open file is not left behind. I'll also drop the extra "." so the name is fn.png. The source-bitmap release after the try already runs whether or not the write succeeded, and I'll keep it that way.

For the test, I'll block the temp folder by creating a plain file called "dcim" in external storage, so mkdirs cannot make the directory. Then trigger item_flip and check three things: the latest toast reads "Flip Photo Failed", the selected sticker still has the original photo label, and the pixel still shows the unflipped colour. SaveBitmapTask and SavePhotoTask have similar failure paths, with a double-dot name in one and an unclosed stream in the other, and they get the same treatment.